Opening an article from a resource message, and showing a toast when that fails, goes through helpers named e_2.n, h_2 and j. Nobody can tell what these do without opening them. Call sites should read clearly as "open this knowledge-base resource" and "show a toast", and nothing should change for users.

Right now openResource in ResourceMessageViewHolder checks that the message has meta and a resource id. It then calls ZohoSalesIQ.e_2.n with ZohoSalesIQ.h_2.Articles, and in onFailure it calls MobilistenUtil.j with the R.string.t2 text. The behaviour is fine: the helper fetches the article and opens its screen, or tells the listener about the failure, and j shows a short toast. The trouble is only the names, which hide that behaviour from anyone reading the call site.

I'm renaming rather than wrapping the old names, so no duplicate entry points are left behind. The new names are KnowledgeBase.open, ResourceType and MobilistenUtil.showToast. The argument types and order stay the same, and the listener contract stays the same. Every other caller of e_2, h_2 and j, including Kotlin ones, probably needs the same update in this pass, so I still need to search for them.

I'd test the call site: a failure should still surface the t2 toast, and a message with no resource id should open nothing.